The page player harness builds a container activity under Robolectric and hands it a fixed set of activity plugins. That set has none of the authentication plugins: security policy, credentials, local and fingerprint authenticators, the OIDC authorization code flow, OAuth2, the server authenticator, or the browser requestor. Pages that depend on authentication, such as a login using authorization code with PKCE, cannot be replayed the way the app runs them. The server authenticator's module is also never registered. The harness should run with the same authentication plugins the app lists.

Right now the player installs the key store provider, builds a `Container` activity, and wraps it in an `ActivityPluginContextImpl`. It then creates seven plugins: `HybridActivityPlugin`, `AccountManagerActivityPlugin`, `SQLStorageActivityPlugin`, `WindowResizeHandler`, `ApplicationManagerActivityPlugin`, `LifecycleLoggingActivityPlugin` and `BackActionActivityPlugin`. It writes that list into the private `activityPlugins` field of the `ContainerDelegate` it gets from `ContainerProvider`, using reflection. Any page whose behaviour relies on an authentication plugin therefore runs against a container that lacks it. The OIDC grant with PKCE, for example, keeps its verifier and state in `SharedPreferencesKeyStorage` while the browser is open, and it only makes sense with the authorization code and browser requestor plugins present.

I'll extend the hand-written list rather than try to pull the list from the app's plugin provider. The reflection injection suggests the harness deliberately avoids the real startup path, probably because that path needs setup Robolectric doesn't give. Several of the plugin classes only need to exist with a context constructor, since nothing calls more of them. Order probably matters, so I'll follow what I take to be the provider's order. `SecurityPolicyActivityPlugin` goes first, ahead of `HybridActivityPlugin`. The authorization code and browser requestor plugins come next, with credentials and local authenticator placed among the existing ones. OAuth2, the server authenticator, authentication and fingerprint go after `BackActionActivityPlugin`. I still need to check this order against the provider itself.

One edge case is that `PegaAuthenticatorActivityPlugin` registers `PegaAuthenticatorModule` with `ContainerInjector` inside its constructor. Because the list is built before `ContainerProvider.get(ContainerDelegate.class)` is called, that module is registered before the delegate is looked up. I should check whether calling `addModule` again on a second player setup in the same process is harmless. The new imports cover the authentication packages, the OIDC package, the OAuth2 package, the policy package and the browser requestor package.

A test should replay a page that goes through authentication and confirm the plugins it needs are there. It should also read `activityPlugins` back and check that the list has sixteen entries, in the intended order, with `SecurityPolicyActivityPlugin` first. Finally, it should assert that the server authenticator's module can be resolved after setup.